In strict mode, the ad rules check class names against a matcher type brought in from the odd `unnamed` package instead of something the project defines. That dependency is unclear and may not resolve. Class names that contain a standalone "ad" or "ads" token should still be flagged the same way, case-insensitively, without relying on that outside type.

Right now `AdRules` builds STRICT_CLASS as a `ClassTokenPattern` from `unnamed`, passing IGNORE_CASE. In strict mode, once the STRICT_EXTRA substrings have been checked, it calls `STRICT_CLASS.pattern.matcher(className).find()`. I don't know what that type's regex actually is, so I still need to confirm the intended token rule before I replace it. I'll make it a plain Kotlin `Regex`: "ad" or "ads", preceded by the start of the string or a non-alphanumeric character, and followed by a non-letter or the end. The check then becomes `containsMatchIn`, and the import goes away. The reason string stays the same. Using the Kotlin `Regex` keeps the file self-contained and avoids java.util.regex plumbing.

The edge cases come from the boundaries. A trailing digit is allowed, so something like "Ad2" probably matches, and separators such as `.`, `_` and `$` should match too. A preceding digit blocks a match. Both boundary classes list letters only in lowercase, which is fine only because IGNORE_CASE also applies to the character classes. That means "MainAdView" does not match, while "com.x.ad.Banner" and "AD_Popup" do. Tests should pin these cases down, and they should also check that words like "load" or "shadow" do not match. Other users of `ClassTokenPattern` probably need a look as well.